The BtLetterListBinding view binding for bt_letter_list does not compile. Its annotation and view-binding imports point at packages that do not resolve, and it looks up rv_list through a resource id class name that does not exist. Fix it so the binding builds and can inflate and bind the layout.

BtLetterListBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither of those packages resolves. The bind method also reads the RecyclerView id from R.Id.rv_list, but generated R classes expose ids through the lowercase nested class id. So the class fails at the imports and again at the lookup.

The fix is to import from androidx.annotation and androidx.viewbinding and to use R.id.rv_list. I'm keeping the missingId labelled block and the id variable as they are, so a missing rv_list is still reported by the same id it was looked up by. The sibling bindings, such as CommonRvListBinding, CommonRvList2Binding and PopGameCenterBinding, have wrong packages, placeholder type names or R.Id or R.ViewIds references. I'm correcting them the same way so that all of them implement the real ViewBinding interface.

A test should inflate bt_letter_list, check that rvList is found, and check that a layout without rv_list makes bind fail and name that id.